The view holder in LineaAdapter looks up each of its views with an explicit cast, such as (TextView), (ImageView), (Button) or (CardView), in front of every findViewById call. Since findViewById is now generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step by hand whenever a field's type changes. The same pattern shows up in other adapters and fragments in the app. I want the lookups cleaned up so they read plainly, with no change at all to which views are bound or how the holder behaves.

Today the LineaAdapter.ViewHolder constructor assigns seventeen fields. Each one comes from view.findViewById with a hand-written cast to the field's declared type: rlHolder to CardView, the text fields to TextView, the three buttons to Button, and the images to ImageView. The casts are there because findViewById once returned a plain View. It is now declared with a generic return type, so the compiler infers the target from the field it is assigned to. That makes every cast redundant and the source of the warnings.

The fix is to drop the cast and let type inference do its job. I considered other routes the code might suggest, such as a small helper for lookups or moving to view binding. Either would be a much larger change, and neither is needed to remove the warnings. This is a pure cleanup, so I keep the same fields, the same IDs and the same order. The comment and the no-op click listener on the card right after the lookups stay exactly as they are, so the card is still clickable before onBindViewHolder runs. Behaviour does not change. Before, a wrong ID type failed with a ClassCastException at the explicit cast. Now it fails at the inferred cast at the same spot, so there is no new failure mode. Nulls from a missing ID pass through the same way in both cases.

I'll apply the same edit to RequisicionAdapter's holder and to AsignacionDirectaFragment, EmptyRequiFragment and RequisicionFragment, so the codebase stays consistent. That includes the CircleImageView, RecyclerView, SwipeRefreshLayout and SearchView lookups there. No new test logic is needed. A compile plus the existing UI or instrumentation tests that inflate these layouts and bind a holder should confirm each field still resolves to a view of the expected type.